The resource-table tests check dimensions and ID gaps, but nothing checks that the drawable resources actually load. A broken or mis-numbered drawable ID would go unnoticed until something failed at runtime. Every drawable constant should be verified to resolve to a real drawable through the app's resources and theme.

The test class already has an `eachConstant` helper that walks the constants of a generated ID class, such as `Dimens`, together with a resource type name. The existing tests cover dimension lookups and one case where an ID offset by one from a neighbour falls into a gap and throws `Resources.NotFoundException`. Drawables have no coverage. I'll reuse `eachConstant` with the `Drawables` class and the "drawable" type, and not write a separate loop. That keeps the iteration, and probably any check that the type name matches each ID, in one place.

For each ID I call `resources.getDrawable(id, context.getTheme())` and assert the result is non-null. Passing the theme matters because some drawables probably reference theme attributes and would not resolve without one. A missing ID would throw, and an unusable result would fail the null check. That needs one extra import, `assertNotNull`, and the test method declares `throws Exception` to match how the helper is likely declared.